The model classes in this package are keyed by several different annotations: JsonField, JsonName, and an unclear e_2 from the we package. Each wire class should use Gson's SerializedName instead. That way every request and response serializes to the same JSON keys through one library.

Today CreateRangeCustomerCreditCardInfoRequest marks its properties with JsonField from the json package, targeted at the backing field via @field:. Its nested CreditCardPriority does the same. Sibling models use JsonName, or e_2 from the we package. So the key names are spread across three annotation types. If the app serializes with Gson, it probably does not read these annotations at all. It would then fall back to property names, which happen to match here but are not guaranteed to elsewhere. I'm switching to com.google.gson.annotations.SerializedName. I keep the @field: use-site target, because Gson reads field annotations and the target ties the annotation to the backing field. The key strings stay the same: creditCardPriorities, cardId, cardName, cardNumber, cardStatus, customerRID and priority.

This class is only one of many. The other request and response models in the package need the same swap, plus the doc comments that name the old annotation. Any project still importing json.JsonField or we.e_2 still needs a look. A test should serialize CreateRangeCustomerCreditCardInfoRequest with Gson and check the exact keys, including the nested list entries.